The launch report (event 19) sent at app start has no real device identifier. Its device-id field currently holds a boolean, whether the app version changed, so every upload shows "false" where a device id belongs. The report should carry the device's actual id, because downstream stats rely on it to tell devices apart.

Today AppInitializer passes SystemUtils.instance.isVersionChanged(appContext) into StatsConfig's setDeviceId. The builder types deviceId as a Boolean, so the field in the 19 upload comes out as "false". That explains why the first-start assertion in AppStartTest expects "organic||0||false||". The cause is the type, not the stats pipeline. I'll change the builder's deviceId to a nullable String and feed it DeviceUtils.getDeviceId(appContext). Keeping the Boolean and encoding it some other way doesn't fix the meaning. If anything else reads deviceId as a Boolean it would break, so the other builder call sites and config consumers still need a look.

In the test, the first-start expectation can no longer hardcode "false". On a fresh Robolectric device the id may be empty or absent, so I'll relax that check to stop just after the "0||" field. Then I'll pin down the real behaviour. I'll set Settings.Secure.ANDROID_ID to a known value ("a1b2c3"), restart through TestSupport.startAgain, and assert that an upload starts with "19|1|1||1||organic||0||a1b2c3||". That proves the id really flows from system settings into the report. It probably also assumes DeviceUtils reads ANDROID_ID fresh rather than caching it from the first start, which is worth checking.